When a movie page has no story or review text, the detail screen shows the story and reviews of the movie opened just before it. Each movie should show only its own text. A movie with nothing to show should have empty story and review cards, not leftover text from an earlier movie.

In MovieDetailActivity, the story, review1 and review2 statics are filled by regex loops over the page content. Only the last match is kept. The statics are never reset beforehand, so if the patterns don't match, the values from the previous movie stay and the story and review fragments show them. The simplest fix is to set story, review1 and review2 to null right before matching, and to update the comment that currently describes the stale-text behaviour. I'd rather reset at the point of parsing than have the fragments guess whether the text is fresh, since the statics are the shared source. Null probably renders as an empty card, but that needs a check in the adapters.

The test should open Movie One with normal content first, then Movie Two, whose page has only a bare link and a "-" description. On Movie Two, it should assert an empty tv_story in the story list and in the review cards at positions 1 and 3 after selecting the reviews tab. This test lives in MovieDetailActivityTest, while the similar stale-state fixes in DownloadAdapter are tested in PlayRowTest and DownloadTest.